The generated view-binding classes in the user module, including the one for PasswordActivity, mark their constructors and unbind method with annotations whose names are unclear, and look up every view through a helper whose purpose cannot be read from the code. Anyone reading or changing these bindings has to guess what those calls do. The bindings should use the standard ButterKnife lookup and the usual AndroidX thread and call-super annotations, so they read and behave like ordinary ButterKnife bindings. Each field must still be bound from the same id, with the same class.

Today PasswordActivity_ViewBinding has two constructors. The one-argument form takes the window's decor view as its root and passes it to the two-argument form. That form stores the target and fills sixteen fields, from topTitle to seePasswordAgain, each with f_2.f(source, R.id.x, "field 'x'", SomeClass.class). Both constructors carry @v0_2, and the overridden unbind carries @i_2. These come from the packages d and d3, and their names are unclear. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in everything except these three references.

The meaning can be worked out from how they are used. f_2.f takes a root view, an id, a "field 'name'" description and a target class, and returns a typed view. That is the same signature as Utils.findRequiredViewAsType, which looks the view up, fails with the description when it is missing, and casts it. @v0_2 sits on both binding constructors, which is where ButterKnife places @UiThread. @i_2 sits on unbind, which is where it places @CallSuper. I read these three as equivalent to those three. I still want to check the bodies in d and d3 before I rely on that.

I could keep d and d3 and just rename or document them. That would leave a private copy of library behaviour that nobody maintains, and it would not line up with what ButterKnife's processor produces. Pointing straight at androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils removes the guessing and matches every other ButterKnife binding. Each call keeps its source, its R.id constant, its "field '...'" string and its class literal exactly as now, so the only thing that changes is which helper does the work. The unbind body, and its rule that a second unbind throws, stays the same.

The same swap is needed in the other binding classes that use these names, such as BindPhoneActivity, EditZGBInfoActivity and ResourceManagerActivity, and probably more. ResourceManagerActivity also calls f_2.e with no class argument for leftTopView and topTempView. That is most likely the untyped Utils.findRequiredView, and those fields have to stay plain View. If any binding uses other members of f_2, each one needs its own mapping. Once nothing refers to d and d3, I need to decide whether to delete them. That needs a search across the project first, because code other than the bindings may use them.

The build also has to supply what the new imports need. The androidx annotation artifact and the ButterKnife runtime, which provides butterknife.internal.Utils, must be on the module's compile classpath. The Unbinder import probably means the runtime is already there, but I should confirm the version includes findRequiredViewAsType with this four-argument signature.

A test should inflate a layout that contains every id the binding uses, build PasswordActivity_ViewBinding with that root, and check that each field is non-null and of the declared type, for example that nextBtn and okBtn are ShapeTextView. A second case should drop one id and check that binding fails with a message containing the matching description, such as "field 'topTitle'". A third should call unbind twice and expect the second call to throw. For ResourceManagerActivity, a test should check that leftTopView is bound even though no class is given for it.